The ESC/POS service instance factory has accumulated some clutter. Several of its bean setup methods set the same configuration property twice in a row from the same JPOS entry value: the line display's character font Y, and the printer's journal, receipt and slip cartridge sensor capabilities. Each of the three service-creation branches also assigns the new service to a local variable only to return it on the next line. None of this changes behaviour, but it makes the factory harder to read and review. The wanted outcome is a tidier factory whose behaviour is unchanged.

The factory creates three kinds of services: printer, line display and cash drawer. For each, it first calls a setUp…Bean method that copies string properties from the JposEntry into a configuration object, parsing them with Integer.parseInt or Boolean.parseBoolean. Then it constructs the service inside a try block. An IOException from the constructor is rethrown as a JposException with JPOS_E_FAILURE, and the original exception is kept as the cause. In every branch the constructed service goes into a local (printer, disp, drawer) that is returned immediately. The local adds no meaning, so I will return the constructor call directly. The try/catch stays exactly as it is.

The duplicated setters are the real noise. setCharacterFontY, setCapJrnCartridgeSensor, setCapRecCartridgeSensor and setCapSlpCartridgeSensor are each called twice back to back, with identical arguments read from the same entry key. They are probably copy-paste slips. The second call overwrites the first with the same value, so dropping one of each pair cannot change the final configuration. The obvious question is whether the duplicate was meant to be a different property, such as an X counterpart. A setCharacterFontX call already sits just above, and the cartridge sensors for journal, receipt and slip are each set once besides their duplicate. So I see no evidence that a distinct setter was intended, and I will not guess at a new property. I will just remove the redundant call.

I want to be sure removing a call cannot change which exceptions are thrown. getPropertyValue(...).toString() would throw a NullPointerException if the property is missing, and parseInt would throw NumberFormatException on bad input. The remaining call in each pair evaluates the same expression and still runs, so any such failure happens at the same point as before. The ordering of the other setters stays untouched. If the setters have side effects beyond storing a value, calling them once versus twice could matter. That is worth a quick look at the configuration class. For plain setters it is irrelevant.

The other branches use a plain uncommented form for the exception, and I keep the explanatory comment on the printer catch block in place. The misspelling "Serivce" in the exception messages is tempting to fix. But it is user-visible message text, and something might match on it. It is outside the scope of pure cleanup, so I leave it alone here.

Nothing else in this file needs to follow. The bean setup methods keep their signatures, and createInstance keeps its contract. Other files may get similar tidying, but that does not affect correctness here.

For testing, the useful thing to pin down is that behaviour is identical. Build a JposEntry with all required properties and call the factory for each device type. Assert that the resulting configuration has the expected characterFontY and the three cartridge sensor values, and that the returned object is of the right service class. A second test should make the service constructor fail with an IOException, if that can be arranged, for example through an invalid port. It should check that a JposException with JPOS_E_FAILURE comes back and that its cause is the original IOException.